The resume edit screen still uses the old image-loading and string-check helpers. Other screens are moving to a shared image-loading entry point and a single "not empty" check. This screen should follow, so the profile photo and the location fix keep working once the old helpers are retired.

Right now, when userInfo.profile_url is non-null and non-empty, UserResumeEditActivity calls AppUtil.imageLoader.load on userPhoto, passing the loader itself and mContext. The location callback accepts a fix only when the location is non-null and CommonUtils.isValid(location.h()) holds. Only after that does it remove the locationTimeout callback and stop location updates. Elsewhere, ResumeLayout and the new helpers (SelResumeShowRunnable, ProfileSaveTask) already use AppUtil.INSTANCE.loadImage and CommonUtils.isNotEmpty. So this activity is the one still on the older names.

I'll switch the photo load to AppUtil.INSTANCE.loadImage with the same arguments. I'll also swap isValid for isNotEmpty in the location check, keeping the order where the timeout is removed before stopping. I should confirm that isNotEmpty treats null and empty exactly as isValid did; otherwise a blank fix could slip past the timeout. A test should check that a null or empty location.h() leaves locationTimeout scheduled, and that a real value cancels it. Any other callers of the old helpers still need a look.